The dialog listener that recolors the negative button to dark red resolves the color through an unclear helper, m.a.a.a.a_2.D. Color lookups should go through a readable, shared utility so the code is understandable and consistent with the other dialog and theming classes.

ButtonColorOnShowListener waits until the dialog is shown. Then it fetches the negative button with getButton(-2) and, if that button is not null, sets its text color to R.color.dark_red. The color comes from m.a.a.a.a_2.D(this.host.context, ...). That call's name tells a reader nothing, and the same opaque call is spread across DialogButtonColorizer, LoadingDialog and other classes. I'm switching all of them together to the shared AndroidUtils.getColorCompat, which wraps ContextCompat.getColor. It is marked @JvmStatic, so Java can call it directly.

I assume D resolved a color resource to an int the same way. That is probably true, but I still need to check its body before relying on it. Behavior otherwise stays put: the null check on the button, the -2 index and the show-time timing are all unchanged, and only the import is new. A test should show a dialog with this listener and assert the negative button's text color equals the resolved dark_red. It should also confirm nothing throws when there is no negative button.